The HTTP framework's success callback now delivers a wrapped API result object instead of a raw response string. The send-notice record detail screen still expects a plain string, so it no longer matches the callback contract. It needs to keep loading and showing each message's reader status as before.

Right now the detail activity builds the `message_reader_status` URL from `batchId` and the user token. It then issues a GET through `HttpProvider.instance` and overrides `CallBack.onSuccess(String result)`. That override dismisses the dialog and passes the string to `handleStatus`. The callback's success signature now takes an `ApiResult`, so this override no longer matches. I will take the `ApiResult` and pull its `Result` field into a local final `result`, keeping the variable name. That way `dialog.dismissDialog()` and `handleStatus(result)` stay as they are, and I also need to import `ApiResult`.

I could push `ApiResult` down into `handleStatus`, but nothing in this screen needs more than the payload string. The same local-extraction approach suits the other read-status screens, `ReadStatusListActivity` and `SendNoticeRecordActivity`. `Result` could be null, and `handleStatus` probably needs a look to see whether it copes with that. A test should check that a successful response's `Result` still populates the reader status and that the dialog is dismissed.